The leave request screen keeps the screen awake only at creation, and it drops that hold the first time the loading spinner is dismissed. After that, the screen can dim or lock during later requests. The screen should stay on whenever the loading spinner is showing, as intended.

At present, onCreate creates a FULL_WAKE_LOCK and acquires it. It then calls stopprogressdialog a few lines later, and that call releases the lock. From then on, startprogressdialog only shows the dialog and never takes the lock again. So every later request runs with the screen free to dim, which defeats the point of the lock. The fix is to have startprogressdialog acquire the lock after showing the dialog. I guard the acquire with isHeld, because the lock is reference-counted by default, and a repeated acquire would need a matching number of releases. I place it outside the try around show so that a failed show still keeps the lock in step with the later stopprogressdialog call.

The comment in onCreate needs updating to say that startprogressdialog takes the lock again. The same pattern exists across the other screens, and they get the same guard. A test should check that the lock is held after startprogressdialog and released after stopprogressdialog, including when the start and stop pair is repeated.